The TypeCode that GenericAnnotationListHelper builds is mislabelled. Every nested struct and alias inside it (GenericAnnotation, Identifier, DbXref, Param, Comment, Person, TimeStamp, Range, Evidence and their list aliases) carries the list's own repository id instead of its own. An Any built from this helper therefore does not match the same types built by their own helpers or by GenericAnnotationHelper, and a peer that inspects nested ids sees the wrong ones. Each nested type should carry its correct org/syrenor/datamodel repository id. The list alias itself keeps its current id.

Right now the static initializer of GenericAnnotationListHelper builds one large TypeCode. The outer alias is GenericAnnotationList, wrapping an unbounded sequence (bound 0) of a GenericAnnotation struct. Every create_struct_tc and create_alias_tc call inside it passes id(), and that is the list helper's repository id. So the element struct named "GenericAnnotation" claims to be a GenericAnnotationList. The same happens to Identifier, DbXrefList, DbXref, ParamList, Param, CommentList, Comment, Person, the TimeStamp alias, Range, EvidenceList and Evidence. The names are right, but the ids all point back at the list.

This matters because TypeCode comparison relies on repository ids. The existing comment says the element struct must stay identical to the one in GenericAnnotationHelper, or an Any built in one place will not match one built in the other. With the wrong ids that promise fails. GenericAnnotationHelper uses its own id() for the top-level struct, which is probably the GenericAnnotation id, while the list copy uses the list id for the same struct. The same mistake is repeated in the sibling helpers (CommentHelper, CommentListHelper, IdentifierHelper, IdentifierListHelper, ParamListHelper, GenericAnnotationHelper), each stamping its own id on the types nested inside it. So the fix has to go through all of them together. If only this file changes, the mismatch simply moves somewhere else.

I'll write the correct ids as literal strings in the form "IDL:org/syrenor/datamodel/<Type>:1.0" for each nested struct and alias. The outer alias stays on id(), since that id is correct for it. The obvious alternative is to reuse the other helpers, either by calling their type() to embed the nested TypeCode directly or by calling their id(). Embedding type() would remove the duplication the comments warn about. But it ties the static initializers of many helper classes together, and it is a larger structural change than fixing the labels. Literal strings keep each helper self-contained and easy to compare by eye across copies. The cost is that I have to check every literal against the id() each corresponding helper actually returns, so the strings agree exactly.

There are a few details to get right. TimeStamp is an alias over a primitive TypeCode (TCKind value 3), and it needs its own alias id, not just a struct id. The list aliases (DbXrefList, ParamList, CommentList, EvidenceList) also need their own ids, separate from the element structs inside them. The Range and Evidence entries appear only in this helper, as far as these hunks go. The remainder of GenericAnnotationHelper's tree should get the same ids so the two copies stay identical. Any remaining nested uses of id() in other helpers still need a look.

Member names, the member order, the string and primitive member types, and the sequence bound of 0 all stay as they are. Only the repository ids change, so the wire encoding of the values is unaffected. The TypeCode metadata is what gets corrected. In CommentHelper and CommentListHelper, the doc comments that describe the nested Person or Comment as carrying the wrong id become false once this lands, so I'll update them as well.

A test should walk the TypeCode from GenericAnnotationListHelper.type(). It should check that the outer id still equals the list helper's id(), and that the sequence element's id is the GenericAnnotation id. It should also check the ids of nested members such as ident, dbxrefs, qualifiers, comments, person, time, range and evidence_list. A stronger test would assert that the element TypeCode equal()s GenericAnnotationHelper.type(), and likewise for the Comment, Identifier and Param element types against their own helpers. Finally, an Any built through one helper should be extractable through the other.